The l2Zombie entity gets a different registration id on every launch, and the id can even be negative, so the client and server can disagree about which entity is which. Each mod entity should have a stable, distinct id. Fall handling also appears to run twice per fall.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. The existing comment already admits it can change on every launch and can be negative. It is stored in mobid and used for registration, so two sides or two launches may not agree. Masking the hash to keep it positive would not help, because it stays random. A running counter would depend on load order. So I give each entity a fixed constant: 2 here and 1 for solidifiedExperienceZombie, which keeps the two distinct. After that the MathHelper import is unused.

In func_180430_e, super.func_180430_e is called after the coordinates are read. This probably repeats a call made earlier in the method, as in the sibling zombie, so damage would be applied twice; I should confirm and keep only one call. A test should build fresh instances, call preInit, and check that mobid equals the one the loaded mod already has.